On the circle add screen, tapping join or leave updates the circle's local joined state whenever the HTTP request comes back, even if the server reports the operation failed. The UI then shows a join status the server never accepted. The local state should only change when the server confirms success.

In the `onSuccess` callback, the code calls `CommonUtil.isSuccess(mContext, response)` and ignores what it returns. It then takes the `CircleModle` at `id` from `mCircleList` and toggles its joined flag. That flag is 1 for joined, and 1 becomes 2 while any other value becomes 1. So any response that arrives with a success status code flips the state, including a JSON body that signals failure. `isSuccess` probably already shows the user the error message, so the only problem is that its result is never used.

The fix is to return early when `isSuccess` is false. That way the model and anything refreshed after it stay untouched. I prefer this to wrapping the rest of the body in an if block, because it keeps the toggle logic flat. The comment above it also needs updating to match. A test should check that a response with a failure code in the body leaves `mCircleList.get(id)` unchanged, and that a successful one still toggles 0 to 1 and 1 to 2.